Several methods in the edit-profile bottom sheet and similar classes use meaningless parameter names such as paramBoolean, paramViewGroup, paramInt and paramKeyEvent. These names hide what each argument means and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In EditProfileSheet, setChildrenEnabled takes paramBoolean and paramViewGroup. It walks every child of the group, calls setEnabled with the flag, and recurses into any child that is itself a ViewGroup. onKeyDown takes paramInt and paramKeyEvent. When the key is KEYCODE_BACK and updating is true, it shows an "Updating in progress" toast and consumes the press. The logic is fine. The problem is only that the names say nothing, so a reader has to work out from usage that paramInt is the key code. I'll rename them to enabled, viewGroup, keyCode and event. Those match the framework's own names for onKeyDown and read naturally in the recursive call.

This is a purely local rename. Parameter names are not part of a Java override's signature, so the onKeyDown override still matches. No callers need to change, because they pass arguments by position. I need to update every use inside each body, including the recursive call and the back-key check, so nothing still points at an old name and the build keeps compiling. The same cleanup fits sibling classes like ReportVideoSheet's onKeyDown, so I'll apply it consistently there. No new test is needed. Existing behaviour, such as back being swallowed during an update and nested inputs being disabled while loading, should simply keep working.